Right now any app on the device can send the app's restart broadcast, and the app relaunches its main shell and kills its own process. Only senders that hold the app's launch permission should be able to trigger this. Broadcasts from other apps should be ignored, so that outsiders cannot restart the app at will.

In `MobileAppManager`'s startup runnable, `restartReceiver` is registered for the action named by `R.string.lmao_launch_target_app` using the plain two-argument `registerReceiver`. Its `onReceive` relaunches the app and then kills the process. Nothing limits who can deliver that action. The simplest fix is to register with the four-argument overload, passing the `R.string.lmao_launch_permission` string as the broadcast permission and a null handler. The system then drops broadcasts from senders without the permission before `onReceive` runs. I prefer this to checking the sender inside `onReceive`, because the receiver has no reliable way to learn who sent the intent. The locale receiver stays registered as it is. I'll also update the comment to name the permission requirement. The permission string probably needs a matching declaration in the manifest, and I still need to check that.

The test goes in `StartupTest`. It launches the shell, awaits startup, and clears started activities. It then sends the restart action from the application without the permission, lets the looper run, and asserts that no activity started. Next it grants the permission through `shadowOf(app).grantPermissions` and sends the broadcast again. The next started activity should then be `MainShellActivity`. I should also confirm that the process-kill step in `onReceive` doesn't upset the test run.